The JDBC transactions table in the trace result details changes depending on which URL's link opened the page. Opened from any URL but the first, it leaves some requests out. The table should total every URL in the trace no matter which one the link named. It also should not fail when a reference has no schema.

In the URL loop, the local urlIndex starts from this.urlIndex, the index of the URL the link named, instead of 0. So the rows are built from a starting point that depends on where the user clicked, and the totals for the same trace differ from link to link. The fix is to start that local at 0 and keep the field. The field probably still matters for whatever else the page shows about the chosen URL, so I keep it in the object and just stop using it to seed this aggregation.

Walking every URL also brings in references that the old path may never have reached. Two spots need to handle them. The schema match uses schema.equals(row[1]), which throws when schema is null, so it becomes a null-aware comparison. The component match calls getName().trim(), which throws on a null name, so I pass the name untrimmed. I still need to check how isEqual treats surrounding whitespace. The test builds two cart requests for one statement, opens details with urlIndex 1, and expects a single row with count "2" and total time "45".